The StringUtils helper that picks the maximum answer length is misspelled as getMaxAnswersLenght, and every caller has to repeat the typo. Please rename it to the correct spelling and update all callers. The comment above ProvideInfoHandler's main try block also describes failure handling wrongly, which misleads readers, and needs correcting.

StringUtils.getMaxAnswersLenght returns MAX_DBCS_ANSWER_LENGTH for locales starting with zh, ja or ko, and MAX_ANSWER_LENGTH otherwise. ProvideInfoHandler writes that value into the maxAnswerLength JavaScript global. The fix is to rename the method to getMaxAnswersLength and change the call sites. I could keep the old name as a deprecated method that forwards to the new one. But this is an internal utility, so I'll rename it outright and search the project for every remaining caller, since other files probably call it too.

While in this handler, I'll fix the comment over the big try. It says the catch only logs and that no exception leaves handleRequest. The catch actually logs the failure and rethrows it wrapped in a RuntimeException, so I'll check that and make the comment say so. A test should check that the renamed method gives the DBCS limit for zh, ja and ko locales, the normal limit for other or null locales, and that the emitted maxAnswerLength value stays the same.